BankGrouper takes a bank's initial through an opaque helper, q.c.a.a.a.Y, so the grouping code is hard to read and maintain. It should call a clearly named, shared string utility that keeps the same first-character behaviour. Other screens, such as the masked account and card number views, need the same cleanup.

When BankGrouper walks the banks left over after the top ones are taken out, it builds its grouping key from q.c.a.a.a.Y(bank.getBankName(), 1). It then applies the default locale and puts each bank into a LinkedHashMap of lists. Nobody can tell from the call site what Y does. Its neighbour Z is used elsewhere to take the trailing digits of account and card numbers. Both helpers are named in a way that hides what they do. I am routing these calls through one readable utility, StringUtils2. It has firstChars for the leading characters and lastChars for the trailing ones. That is better than inlining substring calls at each site, because it keeps one consistent way of handling short strings.

The behaviour has to stay exactly as it is. That includes what Y does today with a name that is empty or null. I still need to check this before I rely on firstChars. The grouping keys depend on the device locale, and that part does not change. A test should pin down firstChars with a normal name, a one-character name and an empty name. It should also check that the groups come out in the same order as before.